AmigoProductFeature depends on the ROM-specific com.gionee.common.theme.IThemeManager type just to read the app theme style. Without that class the file cannot compile, and that blocks the build in environments that lack it. The theme lookup should still work where the ROM's theme service exists. Where the method cannot be reached, it should fall back to the dark theme ("0").

Right now, when GN_THEME_SUPPORT is set, the code casts context.getSystemService("theme") to IThemeManager and calls getAppThemeStyle(3). The style is the third character of the returned string, and any value other than "1" leaves a dark theme. The only reason the file imports IThemeManager is that cast and call. That interface belongs to the ROM, so the file cannot compile without it. Other files compiled alongside this one are also being adjusted against the platform APIs they call.

I plan to keep the service as a plain Object and call getAppThemeStyle(int) through reflection with the argument 3. I will catch ReflectiveOperationException and treat it as a null result. Since TextUtils.isEmpty already guards null, a failed lookup falls through to the default "0". I am not adding a local stub interface, because that would make the cast fail at runtime against the real service. Some edge cases remain. A null service would still throw NullPointerException on getClass. A value shorter than three characters still throws StringIndexOutOfBoundsException, as the existing comment notes. A test should confirm that "ab1…" yields "1" and that a missing method yields "0".